The share-dialog code in GlobalHelper calls transaction methods with unclear names (c, a, j), so it is hard to read and probably does not build against the androidx fragment API. Showing, replacing or adding the ShotsShareDialog should use the standard, readable transaction calls.

Today, when shareDialog already exists and isAdded() is true, the code calls c(shareDialog) and then j() on the transaction. When it exists but is not added, it calls a(shareDialog) and j(), builds a new ShotsShareDialog with the bundle, and adds it under the tag "ShotsShareDialog" before another j(). When there is no dialog yet, it does just the add path. The one-letter names are unclear. Going by how each branch is used, c means show, a means remove and j is a commit. I will use show, remove and commitAllowingStateLoss and leave the branching as it is.

I pick commitAllowingStateLoss over commit because a share can fire after the activity has saved its state. A plain commit would throw in that case, while losing a transient dialog is harmless. The new FragmentTabHost also commits with commitAllowingStateLoss, so the two stay consistent. One thing still needs a look: the not-added branch commits the same fragmentTransaction twice. A test should cover all three branches with a real FragmentManager and check that the dialog ends up shown under its tag.